Logging in the app goes through an xutils helper with an unclear name, `d`, whose methods `a` and `b` say nothing about the log level. The calls should use the library's readable logging API at the right levels, so the code is easier to read and maintain across the project.

In this view, `searchBleStatus` logs its arguments through `d.b(...)`, imported from `com.lidroid.xutils.util.d`. Many other classes do the same. Some use `d.b`, and others use `d.a` for lines like "orangeNetworkBad" and "---exitUser". Nothing at the call site says which level each method writes. `MainPage` has the same problem with `bitmapUtils.a()`, `b()` and `c()`. I want the xutils `LogUtils` API instead, and I take `d.b` to be the error-level call and `d.a` the debug call. So `d.b` becomes `LogUtils.e` and `d.a` becomes `LogUtils.d`, with the message strings unchanged.

I'm replacing calls rather than wrapping `d` in a local alias, because an alias would keep the unclear name in play. For the change to be complete, every file must swap its import, or the build breaks where `d` is referenced. The change spans many files, so I still need to search the project for stray `util.d` imports. There is little behaviour to test. The main checks are that the build compiles and that no reference to `d` remains. A quick look at logcat should confirm the BLE search message still appears at error level.